Several identifiers in the app are misspelled. The global holding the army's selected units is UNIDADES_SELECCCIONADAS, with three Cs. The unit statistics chart type constant is TIPO_GRAFICO_UNIDADES_ESTADISITICAS. These typos make the names hard to search for and easy to mistype, so they should be spelled correctly everywhere they are used.

In CrearEjercito, adding or removing a unit refreshes the adapter. It then assigns unidadesSeleccionadas to GlobalVariables.UNIDADES_SELECCCIONADAS and recalculates the army info. The comment notes that the global holds the same list object, so later edits show through. Renaming the field keeps that aliasing as it is; only the name changes. I am doing a straight rename rather than adding a correctly spelled alias beside the old name. Keeping two names for one field would invite readers to use either. Kotlin will also flag every stale reference at compile time.

Both writes in this activity need the new name. The declaration in GlobalVariables has to change too, and so do any readers elsewhere, which I still need to grep. The chart constant gets the same treatment. Its definition in Constantes changes, along with its uses in GraficaComp.dibujarGrafica and UnidadesDetalle. No behaviour should change, so a successful build plus the existing flows is the check. A test could confirm that after adding a unit, GlobalVariables.UNIDADES_SELECCIONADAS reflects the selection.